The factory that supplies CKIsFeatureEnabled from a FeatureFlagSupervisor gives callers no way to construct it or hand it a supervisor provider. Its provider field is never set, so calling get() would fail. The factory needs to be buildable with its supervisor dependency so the component graph can use it.

Right now FeatureFlagModule_ProvideCKIsFeatureFlagEnabledFactory holds a private supervisorProvider field, and get() calls provideCKIsFeatureFlagEnabled(supervisorProvider.get()). Nothing assigns the field, so any instance would hit a null provider on get(). The component that wires this factory also has no way to pass the dependency in. Other factories in the project probably follow the usual pattern of a constructor that takes the Provider plus a static create method, and wiring code likely expects create(...) here too. That still needs a look.

I'll add a public constructor that takes a Provider<FeatureFlagSupervisor> and stores it, plus a static create(...) that forwards to it, matching that shape. I considered injecting the field some other way, but constructor assignment keeps get() unchanged and stays consistent with sibling factories. A test should build the factory through create with a stub supervisor provider and check that get() returns the value produced from that supervisor.